retrieveShopsByBlock copies the fetched XML into an extra local variable and calls toString() on a String before turning it into JSON. This redundant code makes the method harder to read. It should be tidied so the fetched text is passed straight to the JSON conversion, with behaviour unchanged.

Right now retrieveShopsByBlock sets the shared CategoryList.shopsCategoryArrayList to a new list. It reads the response into tempXML, copies that into updatedXML, and passes updatedXML.toString() to XML.toJSONObject. The copy adds nothing, and toString() on a String just returns the same object. So I can drop updatedXML and pass tempXML directly. CategoryList.jsonObject and jsonObjectString end up with the same values as before.

I considered folding the fetch result straight into the toJSONObject call. I won't, because tempXML is assigned in more than one branch. The null case behaves the same: a null tempXML would have thrown at the old toString() call, and now it probably fails inside toJSONObject instead. Either way the catch logs it and the method returns an empty list. The same kind of cleanup is going into other classes too. A test should check that a known XML response still produces the same category list.